Every quiz screen that plays an answer sound has to release that sound when it closes. Today each screen family does this in its own onDestroy override, in slightly different ways. A new screen can easily forget, which leaks the native player. Releasing should happen once, in the shared quiz base.

Right now QuizScreen.onDestroy only unregisters connectivityReceiver, inside a try/catch. Releasing the MediaPlayer is left to the subclasses. WriteTileScreen and PictureChoiceScreen each declare their own abstract answerSound() and release it in onDestroy. FoodQuizScreen and PlayFunFacts release soundPlayer and player directly and null them. That is four copies of the same cleanup, and any new QuizScreen subclass has no prompt to write a fifth. I'll put an abstract answerSound() on QuizScreen, documented as possibly null. QuizScreen.onDestroy will release it after unregistering the receiver. The receiver's try/catch doesn't affect this, because a failed unregister is caught and the release still runs.

With the method abstract on the base, every concrete screen has to declare its sound or return null, so none can skip it by accident. The subclasses drop their own declarations and overrides. FoodQuizScreen and PlayFunFacts return their fields instead. They will no longer null the field after release. That is probably harmless in onDestroy, but nothing may touch the player afterwards. A test should destroy each screen type and check that the player is released exactly once, with no double release.